Leaving fullscreen video in the short-video and CPU web view screens leaves a stale fullscreen view reference behind. A later exit can then try to restore a view that is already gone. Separately, reward coins are granted even when the rewarded ad's reward verification fails. Coins should only be granted on successful verification.

When the web view's fullscreen video ends, the hide handler takes customView's parent, removes customView, and puts originalView back. It never clears customView. The handler probably decides whether there is anything to undo by checking customView, so a second hide call, or a later enter/exit cycle, works on a detached view whose parent is null. The fix is to set customView to null right after originalView is restored. That keeps the guard meaningful without adding a separate flag. The same pattern exists in X5CpuWebViewFragment, so that file gets the identical reset.

The rewarded-ad listener's onRewardVerify currently calls CoinDialogFragment.takeRewardCoin whenever it fires and ignores the rewardVerify argument. I will wrap that call in a check on rewardVerify, so a failed verification grants nothing. A test should check two things: exiting fullscreen twice does not throw, and a false rewardVerify does not award coins.